Calling clone() on an AbstractSecurityQuestionsAuthenticationModuleType returns the same object rather than a copy. Any change made to the "copy" silently changes the original. Callers expect an independent object with equal content that they can change on their own.

Right now clone() just assigns this to a local and returns it, so the clone shares both identity and container value with the source. The fix is to build the copy through super.clone(), cast it back to this type, and give it its own state by calling setupContainerValue with asPrismContainerValue().clone(). The abstract class cannot be instantiated directly, so I use the superclass path rather than a constructor. I still need to check that the parent's clone() returns something this cast accepts. Concrete subclasses such as AuthenticationModuleSecurityQuestionsFormType already build their own instance and clone the container value, so they do not rely on this method for their runtime type. I am also dropping the @Override on _getContainerType, probably because no matching supertype method exists for it to override.

A test should check three things. The clone must not be the same instance as the original. It must be equal to the original with the same hashCode. Changing the clone's container value must leave the original untouched.